The key handler reads the focused list entry through an opaque helper, E4.l_2.l0, and the argument order there (index first, list second) is easy to misread. The lookup should use the standard Kotlin collection call instead, with behavior unchanged. Other files are being moved to the same standard calls.

In the key handler, once nearestBounds is found, the code fetches the entry with E4.l_2.l0(nearestBounds.a, this.$mainController). It then casts the result to D4.o_2 and returns false when the entry or its label is null. The helper acts as a bounds-tolerant get: it returns null for an out-of-range index instead of throwing. That null check is what keeps the status unchanged when the index misses. The same helper is being swapped out in other files too.

I'll use CollectionsKt.getOrNull(this.$mainController, nearestBounds.a). Its receiver comes first and the index second, so the arguments flip. I'm avoiding a plain List.get because it would throw on an index past the end, where today we return false. That needs the kotlin.collections.CollectionsKt import. A test should check that an index outside the list still returns Boolean.FALSE and leaves the status untouched, and that a valid index still returns the label.